The schedule repository's query arguments and the fields of ScheduleModel and ScheduleLogModel use different names for the same data. What the database calls uid, projectId, revisionId, fileUrn, folderUrn, isPublic, createdBy, updatedAt, updatedBy, syncVersion, planName and connectedPlans shows up in the models as projectSpecificUID, projectUID, changeSetUid, shareLink, folderLink, public, lastUpdatedAt, version, versionName, changeSetCount and so on. Readers have to learn both vocabularies and keep a translation table in their heads. The schedule models and queries should use the column names throughout, matching the naming cleanup happening across the other query layers.

Right now scheduleListModelMapper and scheduleLogListModelMapper get their columns by position under the column names, then copy them into ScheduleModel and ScheduleLogModel under different names. The doc comments even have to warn that fileUrn becomes shareLink, revisionId becomes changeSetUid, planName becomes versionName and connectedPlans becomes changeSetCount. The named arguments I pass to the generated query functions also use their own wording: searchEnabled, projectSpecificUID as the target of setLastViewSyncVersion, and scheduleId for selectAllActivitiesAssignees.

The cause is plain drift. Nothing breaks, but there are two vocabularies for one schema. Grepping for a column gives only half the usages, and the renaming comments are the only thing that ties the two sets of names together. The issue repository has the same problem with its use*/sort* arguments, and it is getting names like searchQueryEnabled and orderColumn. I want the schedule side to follow that pattern: searchQueryEnabled, uid and scheduleUid for the query parameters, and model properties that match the columns one to one.

I could keep the model names and only fix the query parameters, but that leaves the mapping layer with its renaming comments, and that translation is the confusing part. Renaming the model properties lets each mapper become a straight pass-through. The comments can then shrink to the one fact that still matters: the parameter order has to follow the result columns of selectAll, selectAllValid and withUid. For `public`, isPublic is clearer and matches the mapper parameter, so I'm taking that name too.

The positional contract is the edge case I need to be careful with. The mapper parameter lists keep their order, so the position mapping stays as it is. Only the constructor arguments change, and I pass them by name. The permittedActions conversion through mapNotNull on enumValue stays as it is. The blank-search rule stays too: the flag is still searchQuery.isNotBlank().toSqlLong(). Everything else depends on renames elsewhere. The query parameter names come from the .sq definitions, so those files need matching changes. The ScheduleModel and ScheduleLogModel declarations also change, and every place that reads shareLink, version, changeSetUid, projectSpecificUID and the rest probably needs updating, including UI code and any serialization that might depend on property names. I'll check each of those.

Tests should check that every model field takes its value from the right column. Any mix-up between updatedAt and createdAt, or revisionId and syncVersion, would compile fine and silently corrupt data. They should also check that a blank search string turns the search filter off, that setLastViewSyncVersion updates only the row with the given uid, and that the assignee query filters by scheduleUid.